Many Robolectric test classes each carry their own identical copy of a polling helper. It waits up to 20 seconds for a condition, idling the main looper between checks. The copies can drift apart, and every new test class has to paste the helper in again. The tests should share one helper that is defined in a single place.

FeedDetailTest, and several other test classes across packages, each define a static await(Callable<Boolean>). It loops until the callable returns true and asserts "timed out" once 20000 ms pass. Between checks it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. The copies look identical, so the duplication serves no purpose. I'll have each class statically import await from com.pt.leo.TestLogin, a class the tests probably already use for signing in. Call sites keep the same name and signature and stay unchanged.

With the local helper gone, FeedDetailTest no longer needs the shadowOf import, Looper or Callable. assertTrue stays because the tests still use it. Other classes need the same care: LoginJobsTest loses assertTrue, while FeedHistoryTest still imports shadowOf for its own purposes. TestLogin.await needs a check that it keeps the same timeout, looper idling and exception signature, so that every test behaves exactly as before. The existing tests passing unchanged is the check.